The class that represents one photo tile in the user picture grid is named PhotoAdapter2. The name is misleading: it is not an adapter, and the "2" says nothing. Anyone reading UserPicFragment, the photo list request, or the upload and delete paths has to dig into the class to learn what it is. Give it a name that says it is a grid item for the user picture screen, with no change in behaviour.

Today PhotoAdapter2 extends BaseListItem, holds a public photoInfo, and binds the picture into a PhotoViewHolder2 through ImageLoaderHelper. It is a list item, not an adapter. UserPicFragment uses it three ways: as the element type of the ApiRequest returned by createDataSource, as a cast when it collects each item's photoInfo for the viewer, and as a cast when it picks the item at pagePosition to hand to PhotoDeleteTask. I'll rename the class to UserPicGridItem, which ties it to the user picture grid and to its role as a grid item, and then update every reference.

This is a pure rename. The constructor still takes a PhotoInfo and still builds on KtvApplication.getInstance(), and no logic changes. In this fragment only the import, the generic type and the two casts change. Elsewhere, PhotoDeleteTask's field and constructor, PhotoListRequest.parseResult and its doc comment, PhotoUploadHandler, and the PhotoViewHolder2 constructor also need the new type. Local and parameter names such as photoAdapter2 can stay as they are. Before calling it done, I should search for any remaining reference, including reflection or string uses. A test only needs to confirm that the build compiles and that listing, opening and deleting photos work as before.